The zmote thermostat scene dialog has three defects. On a camera that reports temperatures in Fahrenheit, the default set-point still shows 20, a Celsius number. On PAC03 devices, toggling the fan checkbox resets the pending fan level to 7, which is above their top level of 3. The mode command status also carries a command length that doesn't match its payload. As a result, saved scenes can hold wrong or invalid values.

When no set-point is known (setTemperature <= 0), the dialog fills airSetTemp with a hardcoded "20". The camera data already has temperature_scale_is_Celsius. When that is 0 the unit is Fahrenheit, so the default should be 20 converted, which is 20 * 9 / 5 + 32 = 68, and 20 stays for Celsius. I'll do the conversion in place rather than add a helper, since it's a single constant.

The fanBox listener sets newFanPower = 7 whether the box is checked or unchecked, and it always shows the airc_fanmode_4 image. isPAC03 is already a field, and PAC03's top fan level is 3, so the reset value should be isPAC03 ? 3 : 7. The image can stay the same because it stands for the top level either way. The comment next to the setChecked(false) calls, which says the fan listener resets newFanPower to 7, also needs to say "its top level". That path goes through the same listener, so it picks up the fix automatically. The fix only applies when the box state actually changes, as the comment notes.

For the mode command built on the 0x60 multi-channel class with cmd 13, cmdLen is set to 7. Counting the bytes the multi-channel encapsulation adds, the payload should probably be 9. I still need to check the byte-array assembly for this packet to confirm that count.

Tests should cover three things: the default set-point reads 68 when the scale is Fahrenheit and 20 when it is Celsius; toggling the fan box leaves newFanPower at 3 on PAC03 and at 7 on other devices; and the mode packet length is 9.